The rating screen for work assignments has three problems. When the comment dialog opens, the draft check and the text shown both use the assignment's sign state instead of its comment. A rated assignment can show a status value in the comment box, and an existing comment can be overwritten by the saved draft. The file download sends the user name as "storage" when it should send the role. Finally, the screen still answers to the old sign-service callback interface, so it no longer fits the lifecycle-style listener the signing flow expects. All three need fixing so that signing, commenting and attachment download work together again.

Today, when the comment dialog is filled in, the code asks whether `currentAssign.getSignState()` is null or empty. If it is, the code restores a draft from preferences. The key is `GlobalInfo.password`, or `GlobalInfo.docTitle` when there is no password, followed by the task code and "RATING_COMMENT". Otherwise it puts `assignment.getSignState()` into `commentEditText`. That is the wrong field. The text watcher on the comment box keeps the trimmed text on the assignment through `setComment` and writes the raw text as a draft under that same key. So the comment lives in the comment field, not the sign state. Reading the sign state means a signed assignment puts its state string in the comment box. It also means an assignment with a comment but no sign state gets the draft instead of its real comment.

I'll switch both the emptiness check and the text source to `getComment()`. The check reads `currentAssign` and the text comes from `assignment`. I keep those two references as they are, but whether they always point to the same object still needs a look. If they differ, the check and the text can disagree. The block's comment still says "no sign state". It should be reworded to say "no comment" so it does not mislead.

In `downloadAssignFile`, a non-empty `getUserName()` currently overrides the "storage" parameter that the builder put in. The value the download endpoint needs there is probably the role stored on the assignment, not the person's name. So the override should use `getRole()` under the same non-null, non-empty rule. When the role is empty, the builder's value stays. The comment above this code still talks about the user name and should be updated to match.

The larger change is the callback interface. The activity implements `InterfaceCallService` with `onSignChecked`, `onSignRejected`, `onSignFinished` and `onSignDialogClose`. The signing side now reports through `com.app.core.listener.LifecycleListener`, so the activity should implement that instead. The four methods map across by their current bodies. `onSignChecked`, which reads and clears the sign file and refreshes on success, becomes `onStart2`. `onSignRejected`, which restores the sign button when already rated, becomes `onStop2`. `onSignFinished`, which clears the sign file, dismisses the dialog and reloads, becomes `onPause2`. `onSignDialogClose`, which only dismisses `assignDialog`, becomes `onResume2`. I rename rather than add adapter methods. The names are unclear, but keeping two sets of methods that do the same work would invite drift. The note next to `saveSignFile` names the methods that read and clear the marker, so it has to name `onStart2` and `onPause2`.

Other code has to be checked too. Anything that casts this activity to `InterfaceCallService`, or calls the old method names, needs updating. This probably means the signing popup and whatever passes this activity in as the callback. It is also worth checking that no other class still expects `RatingWorkActivity` to implement the old interface.

Tests should cover the following. With an empty comment and a password set, the dialog shows the draft stored under password plus task code plus "RATING_COMMENT". With no password, the draft comes from the docTitle key. With a non-empty comment, that comment is shown whatever the sign state is. A non-empty role ends up as "storage" in the download request, and an empty role leaves the builder's value in place. Each of the four lifecycle callbacks should behave exactly as its old counterpart did, including clearing the sign file in `onStart2` and `onPause2`.